The view-binding code in the related-video row holder, and in several other feed and ad holders, still casts every `findViewById` result by hand, such as `(TextView)`, `(NightModeAsyncImageView)` or `(DrawableButton)`. With the generic `findViewById` these casts are redundant. They clutter the binding blocks, trigger redundant-cast warnings, and make the real types harder to see at a glance. Please clean these binding sections up so that lookups assigned straight to typed fields no longer carry the needless cast. Runtime behaviour, layout handling and which views get bound must stay exactly the same.

In `RelatedVideoViewHolder`, the main bind method looks up the title, title layout, right image, cover, video time, tag, source, comment count and playing mark, and casts each result explicitly. The lazily inflated multi-image and large-image layouts do the same for their three `NightModeAsyncImageView`s and for `largeImage` and `largeVideoTime`. The project probably builds against an SDK where `View.findViewById` is declared as `<T extends View> T`. If so, the compiler already infers the type from the field being assigned, and the cast adds nothing. The same pattern shows up in `RelatedItemViewHolder`, `RelatedAlbumHolder`, `AdFeedCell` and `AdMultiImageHolder`, so I want to clean them all up together rather than leave the style inconsistent.

The fix is just to drop the cast wherever the lookup is assigned directly to a field of the right type. I don't want to introduce a binding library or a helper method. The generic signature already does the job, and anything heavier would go well beyond a cleanup. The casts on `LayoutInflater.inflate(...)` have to stay, because `inflate` returns a plain `View` and is not generic. That applies to the `(ViewGroup)` on `largeImageLayout`, for example. `commentCountView` still carries a `(TextView)` cast split across two lines, and `AdFeedCell` keeps its `(DuplicatePressedRelativeLayout)` cast on `root`. Both are harmless to leave for now.

The main edge case is type inference. Removing a cast is only safe when the call's target type is a concrete field. If a lookup fed straight into a method argument or a chained call, the inferred `T` could change, or the code might stop compiling. Here every touched call is a plain assignment, so inference picks the field's type. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same point. Field declarations must not change, because they are now the only place the type is stated. `setImageSize(multiImage0, …)` and similar calls take the fields, so they are unaffected.

Because behaviour should not change, a test mainly needs to confirm that the module still compiles. Beyond that, it should inflate the related-video row, plus the multi-image and large-image variants, and check that each bound field is non-null and of the expected class. That check pins down that every id still resolves to the same view type. Doing the same for the ad cells and album holder would catch any field whose declared type has drifted away from its layout.